In MessageVideoActivity, the override of resetToNormal calls its first parameter `btnId` and compares it to 2, and a nearby comment speaks of "button 2". The value is really the edit state being undone, matching `editState` in the enter-edit path. Rename it and fix the comment so the two paths read the same.

In the method that hides `rlayAccept` and `llayUser`, an `editState` of 2 hides `surfacePreviewCapture` and calls `hideEditPanel`. The `resetToNormal` override undoes this when its first argument is 2: it makes the preview visible and calls `showEditPanel`. That argument is named `btnId` and the comment says "button 2", so it reads as if a button id picks the path. What the check actually needs is the same state number the entry path tested. The naming hides that symmetry, and a maintainer could end up passing a real view id here.

I will rename the parameter to `state`, pass it unchanged to `super.resetToNormal`, and reword the comment to "from state 2". I am not adding constants or changing the comparison, so behaviour stays the same. Because parameter names do not affect overriding, no other file needs to change. Still, the base class in MessageSvgActivity and its other callers probably deserve a look, to confirm they pass a state rather than a view id. Since behaviour does not change, no new test is needed. An existing check, if any, should still show that resetting from state 2 restores the preview and the edit panel.